Picking a product again from the product sheet's search history does not filter the way the first pick did. History entries keep only the keyword, so the product's id is lost. A history tap should restore the same product filter as the original choice from the full list or from the hot keywords.

In SelectGoodsActivity both the full-list click and onHotCityClick call show with only the keyword. show builds a HotsBean with hot type "sda" and the keyword, then inserts it into history. The id is never set. A later tap on that history entry therefore carries a default id. Whatever consumes it downstream, probably the event posted from history, has no real product to filter on.

The simplest fix is to have show take the id along with the keyword and store it on the HotsBean through setId. Both call sites pass ids they already hold: mAllCities.get(position).getId() and hotsBean.getId(). I could look the id up again when a history entry is tapped, but storing it at insert time avoids a second search by name.

I still need to check that insert and any stored-history code keep the id, and that the history tap path posts it. Receivers such as ProduceFragment's receiveChanpin take a ProdectBeas and pass its getId() to setMapChanpin, treating 0 as "all products". An entry with a missing id would silently clear the filter.

A test should pick one product, then a second, and then tap the earlier product in the sheet's history. The rows should filter back to that earlier product.